The bulk and block deals screens get their results delivered on the background fetch thread, not on the UI thread. That goes for the empty-result error too. Views touched from that thread can fail or misbehave. Success and error should both reach the screen on the UI thread.

Right now BulkBlockP runs httpFetch.getUrl on a worker thread, and the callbacks are invoked right there. One case is a null, empty or "[]" response. Another is an empty parsed list. The last is a successful list, which goes to successBulk when which is 123 and to successBlock when which is 124. The existing comment even admits these run on the background thread. The listener probably updates adapters and views, and that is only legal on the main thread. The sensible fix is to post each callback through activity.runOnUiThread. A Handler on the main looper would also work, but the activity reference is already available.

The lambda needs an effectively final list, so I copy list into a final local before posting. The cache write that follows stays on the worker thread, after the posting. Its comment notes it only runs for a non-empty list, and this ordering leaves that unchanged. Tests should check that both bulk and block results, plus the empty-response error, show up on the screen once the test idles the main looper.